The dark mode switch in Settings takes effect while the app is running, but the choice is lost on a fresh start. After a restart the app comes up in its default theme. The saved choice should be applied again every time the app launches.

The `onCreate(application)` of `AppModule` is empty, so nothing at startup looks at the saved preference. The settings switch stores its choice as "isDarkMode" in `UserPrefs`, and it probably calls `AppCompatDelegate.setDefaultNightMode` only at the moment it is toggled. That process-wide night mode disappears when the process dies, so a relaunch falls back to the default. The fix is to read `UserPrefs` in `onCreate` and set the night mode to YES or NO to match. I apply it only when the key exists, through `prefs.preferences.contains`. A user who never touched the switch then keeps the default follow-system behaviour instead of being forced to light. `onCreate` runs before any activity exists, so this is the right place.

The settings test should save dark mode through `setDarkMode(true)`, call `AppModule().onCreate`, and check that the default night mode is MODE_NIGHT_YES. Because the value is static, the test has to put the previous value back afterwards. It should also close the live screens first so that changing the mode recreates none of them.